Several job test classes each set up a returning player in their own copy of the same setup: register "Mina", mark the tutorial and mission opening as done, and seed floor-1 blobs. Purchase tests even repeat the new-game flow by hand. The setup should live in one shared place, so the test classes cannot drift apart.

In this class, `returningPlayer(String...)` calls `newAccount("Mina")` and takes account 1 from `m_server.m_accounts`. It sets `m_loginCnt` to 1 and puts "tutorial"=7 and "missionOpening"=1 in `m_data`. It then stores each name/content pair in floor 1, base64-encoding the UTF-8 bytes with the app's util. The purchase tests' `inCafe` repeats the same work, including the title-to-register taps, because the base wait in `JobsTest` looks for "edit editShopname: Italy No.1". That text depends on the phone's language. The deco tests' `player` repeats the first half of it.

I'm moving the helper up into `JobsTest` unchanged, so every subclass shares one version. I'm also relaxing the base wait to match "No.1" only, so `inCafe` can use `newAccount` and no longer needs its own copy. Here I delete the local helper and the now-unused `StandardCharsets` import. Callers in this class should bind to the inherited method with the same signature. The existing café tests passing is enough to show behaviour is unchanged. The blob pairs still assume an even argument count.